The datastore helpers in module_base still build preference keys through the older PreferencesKeys API. The DataStore preferences library now uses a different form for creating keys. The string flow collector should read its key the way the rest of the module does, so the module builds cleanly against the current library.

StringFlowCollector wraps a FlowCollector<String>. In emit it looks up PreferencesKeys.stringKey(key) in the incoming Preferences. If the key is missing it falls back to default, and if default is null it falls back to the empty string, so collectors never receive null. The same older API also appears in SetStringPreference, SetLongPreference and getStringData. Those sites are moving to the top-level typed key functions, and DataStoreHelper already builds its keys with doublePreferencesKey, floatPreferencesKey and the rest. Leaving this one file on PreferencesKeys would keep the old import in use and probably stop the module from compiling. I switch the import and the lookup to stringPreferencesKey(key) and leave the rest alone. Both the key type and the null-handling chain stay exactly the same.

Other callers of PreferencesKeys in files I haven't checked still need a look. A test should write a string through SetStringPreference and confirm this collector emits it. It should also confirm that a missing key yields default, or "" when default is null.